The video feed module is renaming its card base class and the card callback interface. The old `BaseVideoCard` becomes `VideoFeedCard`, and the old `CardCallback` becomes `PlayPositionAware`. The night-mode video card still extends and imports the old names, so it will not compile against the updated module. It needs to follow the new names and keep its current behaviour, including how its builder accepts and stores a callback.

NightVideoCard extends `BaseVideoCard(mBinding.root, 0)` and implements IVideoCard. It imports `CardCallback` from the feed adapter package, and its Builder's `setCallback` stores that callback into the private `cardCallback` field. The feed module now exposes `VideoFeedCard` and `PlayPositionAware`, so the old imports break. The fix is a mechanical rename. The superclass becomes `VideoFeedCard`, called with the same two arguments. The `setCallback` parameter and the `cardCallback` field take the `PlayPositionAware?` type. Everything else stays as it is: the binding, the controllerLayout field and the rest of the Builder.

I could add local typealiases for the old names, but that would only hide the rename. SimpleTubeVideoCard is being migrated the same way, and the ad holders are moving to `FeedItemViewHolder`, so it is better to keep the naming consistent everywhere. I still need to check two things in `PlayPositionAware`. It should expose the same methods the card calls on `cardCallback`, and the `VideoFeedCard` constructor should still take the (view, int) pair. I don't expect any behaviour change. Callers of `Builder.setCallback` elsewhere probably pass adapter instances, and those need to implement the renamed interface. The test here is simply that the card compiles and that playback-position callbacks still reach the adapter.